On poll cards where answers are public, the public-poll label's icon and text always take the theme's text-on-button colour. On cards that use a different colour for filled items, the label does not match the other filled elements. It should follow the card's filled-item colour, so the styling stays consistent on both themed and unthemed cards.

Right now, when card.areAnswersPublic is true, PollComposite recolours publicPollLabelComponent's IconWithTextView on every populate. It reads model.cardModel.contextTheme.textOnButtonColor and uses that value for both setIconColor and setOverrideTextColor. The colour comes straight from the theme, so the label ignores whatever the card uses for its filled items. On cards that don't use that theme colour for filled elements, the label looks out of place.

I'll call the card model's getFillableItemsColor(true) instead. Going by the intent, themed cards should still resolve to the text-on-button colour, and other cards should get their own filled-item colour. I still need to check that getFillableItemsColor exists on the card model and that the true argument selects the filled variant. If it doesn't exist, I'll add it alongside any other call sites that should share it. The condition on areAnswersPublic and the B4_H6 text style stay the same. A test should check the label's icon and text colour on a themed card and on an unthemed one.